The system dark mode check reads the app's default night mode from `NightModeDelegate`, an unclear source. That may not match the mode the app actually sets through AppCompat. It should report dark only when the app follows the system and the system is in night mode.

`isDarkModeActive` compares `NightModeDelegate.getDefaultNightMode()` against -1 to decide whether the app leaves night mode to the system. It masks `uiMode` with `UI_MODE_NIGHT_MASK` to see whether the system is dark. The masking is sound. The night mode lookup is the weak point. The -1 in the doc comment and the comparison is AppCompat's follow-system value, so the natural source is `AppCompatDelegate.getDefaultNightMode()`, which the app's own mode switching probably goes through. I am swapping that one call and its import and keeping the -1 comparison and the uiMode logic. Other uses of `NightModeDelegate` still need a look.

A Robolectric test under the night qualifier should pin down two cases. With `MODE_NIGHT_FOLLOW_SYSTEM` the checker reports dark. With `MODE_NIGHT_NO` it reports not dark, because an app-chosen mode beats the system setting. The default night mode is static, so the test must reset it to follow-system afterward to avoid leaking into other tests.